In AnnotatedClassMethodVisitor.visitParameterAnnotation, the parameter's type descriptor is computed inline, nested inside the constructor arguments of a long AnnotatedClassAnnotationVisitor call. That makes the call hard to read and review. It should be tidied up with no change in behaviour.

Today visitParameterAnnotation builds an AnnotatedClassAnnotationVisitor in one long constructor call. Buried in its arguments is a new AnnotatedParameter built from the parameter index and Type.getArgumentTypes(annotatedMethod.getDesc())[parameter].getDescriptor(). The arguments wrap across lines in an odd spot, so it is hard to see where AnnotatedParameter ends and where the parameter map and class loader start. I will pull the descriptor into a local, parameterDesc, next to classname, and rewrap the call so each line ends at an argument boundary.

This is pure restructuring. The same expression runs in the same method, so if the index is ever out of range for the descriptor's argument types, it fails the same way as before. I am leaving that case alone here. No other code needs to change, and existing tests that cover parameter annotations should pass as they do now. A test only needs to confirm that the AnnotatedParameter still gets the right index and descriptor.